Lazy holders across the codebase use different sentinel types for "not yet computed". UnsafeLazy uses its own marker, while the synchronized lazy fields use a separate one. The "not yet initialized" state should be represented one consistent way everywhere, so the checks can't drift apart.

Right now UnsafeLazy seeds its value field with UninitializedMarker.INSTANCE in the constructor. getValue compares against that instance to decide whether to run the initializer, and hasValue returns true once value is no longer that instance. The comment explains why: the marker tells "not yet computed" apart from a computed null. Elsewhere, UriDataRouter seeds a field with the same marker. MultiplexedCallback and MultiFunction2 check for and replace their own sentinel, using a separate helper. I'm consolidating on LazyLock, which those sites are moving to for the instance check and reentrantCheck.

In UnsafeLazy the fix is only to swap the sentinel in three places: the constructor, getValue and hasValue. The null-vs-uncomputed semantics stay the same. I'm not adding locking, since this class stays unsynchronized. All three references have to move together. If the constructor wrote one sentinel and getValue compared against another, every call would either skip init or always report a value. Any other code that compares against UninitializedMarker still needs a look. A test should pin down that a fresh UnsafeLazy reports hasValue false. It should also check that a null-returning initializer runs exactly once and then reports hasValue true.